In the JMovimientosContables tests, the steps that set a date in the date picker dialog and confirm it are written out twice: once in the search helper and once inline in the test that recreates the activity. Remove the duplication so that both places share one definition of how a date is picked.

Right now `buscar` clicks the `mBuscar` menu item, waits, then takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate`, clicks the positive button and waits again. The recreate test cannot call `buscar`. It clicks the menu item, recreates the activity and only then has to pick the date, so it repeats those four dialog lines by hand. If the way we drive the dialog changes, the two copies can drift apart.

I'll move the dialog part into a private static helper that takes year, month and day. `buscar` keeps the menu click and first wait and then calls it, and the recreate test calls it right after `giro.recreate()`. I'm not making `buscar` take a "skip click" flag, because the recreate happens between the click and the date choice, and a separate helper fits that order more simply. Behaviour should not change: month stays zero-based as `DatePickerDialog` expects, and the existing assertion that the description becomes "dos" still checks the result.